The time-range row on the meeting-room booking screen is wired through generic, shared holder and binding types. Its view holder is a `ConstraintViewHolder` wrapping a `ViewBinderHolder` built with a magic discriminator `7`. Its two child views are reached through fields named `secondary` and `tertiary`, which say nothing about which view is which. Nearby meeting-room code is moving to per-layout view bindings and the standard `ViewBindings` lookup. This row should follow the same pattern, so the date label and the bookings view are named plainly. Behaviour must stay the same.

Today `onCreateViewHolder` inflates the layout for `getViewType()`. It looks up `R.id.time_range_bookings` and `R.id.time_range_date` with `ViewUtils.findChildViewById`. It then builds a `ConstraintViewHolder` around a `ViewBinderHolder` from the root `ConstraintLayout`, the two children and the literal `7`. I read that number as choosing which layout the shared holder stands for, but that is unclear from here. `bindViewHolder` casts the holder back and reads `binding.tertiary` as the date `TextView` and `binding.secondary` as the `MeetingRoomTimeRangeView`. Every access needs an explicit cast. Nothing in the code says that `secondary` means bookings, so a swapped argument order would fail quietly or throw a `ClassCastException` only when a row is bound.

The cause is that this row reuses a one-size-fits-all holder instead of a binding that belongs to its layout. The sibling mini-calendar week item is moving to a layout-specific binding, `LayoutMeetingRoomMiniCalendarWeekBinding`, and already uses `androidx.viewbinding.ViewBindings`. `MeetingRoomTimeRangeView` is also switching its own child lookups to `ViewBindings.findChildViewById`. The obvious step is to give this layout its own binding with named fields and a dedicated holder, as the week item has.

So I replace the `ViewUtils` lookups with `ViewBindings.findChildViewById`. I construct `LayoutMeetingRoomBookingTimeRangeBinding` from the root and the two views, in the order root, bookings view, date text. That binding exposes `timeRangeBookings` and `timeRangeDate`. I wrap it in `MeetingRoomTimeRangeViewHolder`. The other choice is to keep `ConstraintViewHolder` and just document what `secondary` and `tertiary` mean. That leaves the magic `7` and the positional meaning in place, so I drop it. The `ConstraintViewHolder` and `ViewBinderHolder` imports go away here. Whether other callers still need those types is something I still need to check before anyone removes them.

I keep the lookup order and the null-check cascade exactly as they are. The variable `i` still records the id being looked up, so the `NullPointerException` message "Missing required view with ID: " still names the first missing view. Bookings is checked first, then date. In `bindViewHolder`, the date is still formatted with the pattern "EEEE, d MMM". The bookings view still gets its `TaskRunnable` posted with this item and the argument `2`. `setOnEmptyTimeSlotClicked` still receives `onEmptyTimeSlotClicked`. Only the holder type and the field names change. The casts on `timeRangeDate` and `timeRangeBookings` become redundant once the binding is typed, but leaving them is harmless. I keep the local variable name `constraintViewHolder` to keep the edit small.

Other work has to line up. `LayoutMeetingRoomBookingTimeRangeBinding` must exist with a constructor taking root, bookings view and date view in that order. `MeetingRoomTimeRangeViewHolder` must hold a public `binding` of that type. The view model around this screen is being reworked to reference `MeetingRoomTimeRangeAdapterItem` directly. `MeetingRoomTimeRangeView` now types `onEmptyTimeSlotClicked` as `Function1<? super Long, Unit>`, so the item's own field type probably needs checking for compatibility. If anything else in the adapter still casts rows from this item to `ConstraintViewHolder`, that would now throw at runtime, so I need to search for such casts.

A test should inflate the row, create the view holder and check that it is a `MeetingRoomTimeRangeViewHolder`. It should bind an item with a known date and assert the date text matches "EEEE, d MMM" for that date. It should also confirm that the click listener reaches the `MeetingRoomTimeRangeView`. A second case should use a layout missing one of the ids and assert that the exception names that id.